The legacy event detail screen no longer compiles. Its view models and state classes now use a different contract. The detail request action was renamed. State and effect streams are exposed under new names. The current state is read through an accessor method instead of a property. The loaded-state fields that used to be called title and position now carry names that match what they hold: the tracking id and the content order. Update this screen to the new names without changing its behaviour: requests, polling, tab refresh, tracking and playback should work exactly as before.

Right now this fragment talks to legacyViewModel through a `currentState` property and the `state` and `effect` flows. It posts `SportsDetailRequestAction` for the initial load and for reloads when the live status changes. It collects `playerViewModel.uiEvent` for player UI events. When it handles the loaded state, it reads `state.title` and `state.position`, and for reloads it reads `basicDetail.position`. The shared view model contract has moved to different names. `getCurrentState()` replaces the property, `states` and `sideEffects` replace the flows, `ReqContentDetailAction` replaces the action type, and the loaded-state fields are now `trackId` and `contentOrder`. Every old reference is a compile error, so the fragment has to follow the new names.

This is a rename and nothing more. Adding adapters or keeping the old names as aliases on the view model side would only keep two vocabularies alive, and every other screen should use the new one. So I swap each reference directly. `currentState` is read in four places: onResume, refreshTab, the timer start, and onStatusChanged. Each read keeps its existing cast or `is` check against `SportsDetailLoadedState`. The guards stay as they are. Polling resumes only when liveState is "LIVE". Score polling starts only for TEAM matches once a loaded state exists. Tab refresh logs and bails out without a loaded state. Status changes repeated against the held status are ignored.

For the collectors in observeViewModelState, I keep all three launches inside `viewLifecycleOwner.lifecycleScope`. They still stop with the view lifecycle, and only the flow names change. I need to confirm that `playerViewModel.sideEffects` emits the same type that `dispatchUiEvent` accepts. Likewise `legacyViewModel.sideEffects` must match `handleEffect`, and `states` must match `handleState`. If the element types changed too, this would stop being a pure rename.

The field mapping needs care. The old `title` field fed both `titleText` in logTitleEvent and `trackId` in the playback request. So what was called title was already the tracking id, and both uses now read `state.trackId`. The old `position` fed the logged `position` and the `contentOrder` of both playback branches. Those now read `state.contentOrder`. In the reload path for no-live-to-live and live-to-ended, `basicDetail.position` fed both `contentOrder` and `startPlayPosition`. I carry that over as `basicDetail.contentOrder` in both slots so behaviour does not change here. Feeding a content order into a start play position looks questionable and probably deserves its own follow-up rather than a quiet change inside a rename.

The `ReqContentDetailAction` call sites must keep the same named arguments: contentId, contentType, contentOrder, startPlayPosition and trackId. The initial request still reads its values from the bundle keys "LIVE_EVENT_TYPE" and "CONTENT_ORDER". The action type and the flows should be the only things that change there. I should also grep the base fragment and any sibling legacy screens for leftover uses of the old names, since they would break the build the same way.

Tests should confirm the behaviour is unchanged. The initial load should post a `ReqContentDetailAction` carrying the bundle values. A LIVE loaded state on resume should restart polling, and a non-LIVE one should not. A status transition from no-live to live, or live to ended, should post a reload whose contentOrder and startPlayPosition both come from `basicDetail.contentOrder`. The tracking call and the playback request should receive `trackId` and `contentOrder` in the slots where title and position went before. Beyond that, a successful build is the main check.